A message typed on the device with more than one line does not reach the recipient properly: the line break in the body is not delivered in the form mail expects. Multi-line message text should arrive intact, with the standard CRLF line breaks, so recipients see the lines as written.

The mail test for the send flow (Subject, Message Text, Send, then GreenMail receiving To, Cc and Bcc) only ever uses a single-line body, "Body text", so line endings were never exercised. Text entered in a TextBox uses a bare "\n". The sending code probably writes that text straight into the SMTP DATA section. SMTP requires CRLF line endings, so a bare LF either gets mangled or is not treated as a line break by the server. I want to normalise the body's line endings to "\r\n" at the point where the body is written out, not in the UI, so any source of text is covered.

The normalisation must not turn an existing "\r\n" into "\r\r\n". A lone "\r" needs a decision too. While I'm in that code I should also check how lines that begin with "." are handled. The test uses "Body text\nsecond line" as input and asserts that GreenMailUtil.getBody returns "Body text\r\nsecond line" after trim. That pins down that the break survives and is converted to CRLF exactly once.